The sound/volume settings dialog in the DVR settings screen is built with a bare number, 30, as its type argument. Nothing in the call says this means a volume dialog. Readers can't tell which dialog type is meant, and it would silently break if the type values changed. It should name the volume dialog type the way the other dialogs do.

The soundSetDialog is constructed with DvrSettingActivity.this, volumeLevel, the literal 30, and a ValueListener that stores the selected value into volumeLevel. Nearby, progressDialog passes a named constant, SettingsDialog.TYPE_NO_CLICK_LOAD, for its type. So the bare 30 stands out as a magic number that probably selects the volume mode inside SettingsDialog. I'll replace it with SettingsDialog.TYPE_VOLUME, matching how the other dialogs identify their type.

I still need to check that TYPE_VOLUME exists in SettingsDialog and equals 30. If it does, behavior is unchanged and no other caller needs touching. If it doesn't, the constant has to be added there with that value so the dialog's type dispatch still reaches the volume branch. A test isn't really needed beyond confirming that the sound dialog still opens in volume mode and that picking a level still updates volumeLevel.